The splash fragment still uses throwaway local names in a few places: `as`/`s` for the pieces of the splash URL and the built query string, `viewpager1` for the pager that receives the adapter, and `s1` for the guide stat key. Anyone reading these methods has to reconstruct what each variable holds. I want these locals to have names that say what they contain, in line with the cleanup going on elsewhere in the codebase. Behaviour must stay exactly the same: same URL loaded, same adapter set, same stat recorded.

In the splash web view setup, the code splits `splashinfo.url` on the literal "?" into `as`. If there are exactly two parts and the second is non-empty, it builds `s` as "?" plus that query plus "&a1=sp_" plus the splash code. Otherwise `s` becomes "?a1=sp_" plus the code. It then loads "file://" plus `localPath` plus `s` through `loadUrlWithRetry`. Later, `viewpager1` is only an alias for `remotesplashfragment.viewPager`, used to set a new `PageAdapter`. In the release path, `s1` holds the "guide`" + i + "``" string passed to `recordStatKey`. None of these names carries meaning, and `s1` and `viewpager1` look like leftovers from numbering.

This is a pure rename: `as` becomes `urlParts`, `s` becomes `urlQuery`, `viewpager1` becomes `pager`, and `s1` becomes `statKey`. I am not restructuring the logic. I could inline the pager alias or switch the StringBuilder chains to concatenation, but that goes beyond a naming cleanup and makes review harder. It matches the other files getting the same treatment, such as the ChatController parameters and the BackgroundLoginHandler local.

Each name is block-local, so I need to check that the new names don't shadow a field or another local in the same scope. `pager` and `statKey` are the ones most likely to collide with a field, so I'll grep the class for them. The edge cases keep their current behaviour. A URL with no "?", an empty query after "?", or more than one "?" all still go down the else branch, which produces only "?a1=sp_" plus the code. Because the change is mechanical, nothing outside these methods needs to change.

For tests, I'd pin down the string handed to `loadUrlWithRetry` for three URL shapes: one with a query, one without, and one with a trailing "?". I'd also check that the guide stat key is "guide`0``" when the guide is left on its last page and "guide`1``" otherwise. These assertions should pass unchanged before and after the rename.